The transfer list item views (edit mode, header, contact, edit account and others) still bind their child views through a set of in-house helper types for view finding, view-change listening and lifecycle notification. These duplicate the AndroidAnnotations runtime's view-binding contract, leaving two parallel mechanisms that can't be mixed and have to be maintained separately. I want these views on the standard AndroidAnnotations view-change API. Inflation, view binding, colour setup and click wiring must behave exactly as they do now, so the move carries no risk.

In the edit-mode item view, the class implements the local ViewFinder and ViewChangeListener and owns a LifecycleHelper. During construction, initColors makes that helper the current one with replaceCurrent, registers the view with prepareFor, reads inactiveColor, and then puts the previous helper back. In onFinishInflate, the injected flag ensures the layout is inflated only once. attachTo(this) then triggers onViewChanged, which looks up mode_icon, selection_icon and mode_text through internalFindViewById. The shape is the same as the AndroidAnnotations notifier pattern, with different names. So the cleanest fix is to switch to HasViews, OnViewChangedListener and OnViewChangedNotifier directly, mapping attachTo to notifyViewChanged, replaceCurrent to replaceNotifier, and prepareFor to registerOnViewChangedListener. I could keep the local types and wrap or adapt them, but that would preserve the split I'm trying to remove. I'll keep the field name lifecycleHelper so the rest of each class stays untouched.

The main thing to preserve is the static swap around registration. replaceNotifier has to return the notifier it replaces, and that notifier has to be restored afterwards, or a view built during another view's construction could register with the wrong notifier. The injected guard stays as it is, so a second onFinishInflate call still skips inflation and notification. The missing-view behaviour also stays: lookups may return null, and if actionContainer is absent the mode can only change through toggleMode.

The sibling views need the same migration at the same time, because they share the same helper types. That includes the header, contact and edit-account views, and in the edit-account view the main-thread poster probably maps to UiThreadExecutor. Any remaining users of the old o.* types need a look before those types can go. Tests should check three things: after inflation, onViewChanged binds the expected fields; inflation and notification happen only once across repeated onFinishInflate calls; and inactiveColor is set at construction with the previously current notifier restored afterwards.